When a user logs in, the host should be remembered in the stored list of recent hosts. Today a host is wrongly treated as already saved if its name appears anywhere inside another saved entry. With "myhost" saved, "host" is never added. Each host should be remembered on its own, ignoring case.

Right now the check lowercases the whole stored `hostListStr` and looks for the lowercased `hostName` anywhere in it with `indexOf`. That is a substring test across the joined list. So "host" matches inside "myhost;", and a match can even span the delimiter between two entries. When that happens `saveHostList` stays false and the new host is silently dropped. I want to split the stored string on `LIST_DELIMITER` and compare each entry to `hostName` exactly, ignoring case. I'll put that loop in a small helper in this class. Lowercasing both sides and using `contains` on a list would also work, but a helper using `equalsIgnoreCase` reads more clearly.

Edge cases matter here. An empty stored string splits into a single empty entry, which matches nothing, so the first host still gets appended. `split` takes a regex, so I need to confirm that `LIST_DELIMITER` has no regex metacharacters. The comment above the check has to change to describe the new per-entry behaviour. A test should pin down three things. First, with "myhost;" stored, logging into "host" produces "myhost;host;" and sets `saveHostList`. Second, "MYHOST" is not appended. Third, a string that spans the delimiter between two entries no longer counts as present.